The learn-more section of the van description screen no longer compiles. The shared design-system components it uses renamed their parameters: the list header's text argument and the list card item's data argument. The screen needs to use the current names so the build passes again.

TeltaVanDescriptionLearnMoreView draws a VolvoListHeader with the learn-more title and showDivider off. It then maps each learn-more article into a ListCardItem wrapping a ListItemV2Data. The call sites pass `text =` to the header and `data =` to the card item. The components now take `headerText` and `itemData`. Other screens are moving the same way: the guide view and trip detail view now call VolvoListHeader with `headerText`. So these named arguments no longer resolve.

I only rename the named arguments. The values stay as they are, and so do the remembered click lambdas and the layout. Passing the arguments by position would also compile, but it would be fragile if the parameter order changes. Other call sites of ListCardItem in the project probably need the same rename; that still needs a look. No behaviour changes. A successful compile, plus perhaps a screenshot test showing the header and article rows unchanged, is enough to confirm it.